NeonActivity has two boolean fields whose names say nothing about what they track. `ready` really records whether the neon control panel is currently visible. `randomColor` really records whether the tick cycles through the color list rather than holding one fixed color. Nothing is picked at random. The names mislead anyone who reads the show and hide logic or the color selection. Both fields should be renamed to say what they mean, with no change in behavior.

Today `ready` is set to true right after `neonLin` is made visible and its in-animation starts. The show and hide click listeners in their own classes read it directly and flip it to true or false. The hide listener's comment already admits that it means "true while the panel is shown". `randomColor` is set to true at setup and checked in `handleTick`. The color-button handler sets it true for button 0 and false for any other button, which then fixes that color. The code's own comment calls this behavior cycling, not random choice. So the names are the only problem, and I'm renaming them to `panelShown` and `cycleColors`.

I'm keeping these as plain fields rather than moving to getters or an enum for panel state. The listeners already touch the field directly, and adding structure would go beyond a rename. Because `panelShown` is package-visible and both listener classes use it, they have to change with it. I'll also update the show listener's doc ("marks it ready" becomes "marks it shown") and the hide listener's comment so the prose matches the new name. In LockerReceiver I'll rename `stateBoolean` to `floatViewState` in the same pass, since it has the same vague-name problem. I'll still search the project for any other uses of the old names.

There is no logic change, so a test only needs to confirm the behavior stays the same. Repeated show taps should do nothing once the panel is shown, and repeated hide taps should do nothing once it is hidden. Button 0 should resume cycling, and any other button should fix its color. With a fixed color, twinkle should only blink.